The invoice list reaches its empty-state view through the whole invoice book screen. That couples the list to the screen for one small piece of UI. Make the empty view usable by the list on its own, with the overlay behaviour and action handling unchanged.

Right now InvoiceList imports InvoiceBookScreen and calls InvoiceBookScreen.EmptyView when emptyState is non-null. It is drawn after the list inside the Box so it overlays the list rather than replacing it. The only thing the list needs from InvoiceBookScreen is that nested composable, so the dependency is heavier than it has to be. I plan to lift EmptyView to a top-level composable in the same book package and call it directly, passing the state and onAction exactly as today. I'm choosing that over another import alias or a wrapper because it is the real decoupling. FaqItemBase already shows top-level items living in that package.

Moving it means the declaration inside InvoiceBookScreen goes away. Any other caller, probably the book screen itself, needs to switch to the top-level function, and I still need to search for those. Compose previews and tests that name InvoiceBookScreen.EmptyView need updating too. A test should check that the empty state still renders over a non-empty list and that its actions still reach onAction.